The request classes built on GraphRequestExecutor override hooks named getBody, getFlags, getResource2 and setRawBody. These names do not match what the hooks do. One builds a URL path fragment, one returns a version number, one picks a resource type, and one parses the response. Overriding or reading them correctly is easy to get wrong. The hooks should have names that say what they do, used the same way in every request class.

In GraphFolderRequest, getBody does not return a request body. It joins the entry's prefix and id with a slash, so it is really a path suffix. getFlags returns the constant 2, the same way the create and copy requests return 1, so it acts as a version. getResource2 returns the entry's generation when it is non-zero and otherwise falls back to the superclass value, so it chooses a resource type. setRawBody parses the JSON response and calls setResult with a GraphFolderInfo, so it handles the response. I am renaming them to getPathSuffix, getVersion, getResourceType and handleResponse. Each body stays exactly as it is, including the null and zero-generation fallback.

Because each of these is an override, the base class and every subclass have to be renamed together. Any subclass that keeps an old name would silently stop overriding, or fail to compile where @Override is present. Internal callers also need updating, such as GraphMessageRequest and AttachmentCreateRequest, which call getBody from inside their response handling. The executor code that invokes these hooks probably needs a look too. Existing request tests should still pass unchanged, confirming that the path, version and resource type resolve to the same values as before.